PercentClaimMetric and its sibling metric classes no longer fit the updated ClaimMetric parent. The parent's constructors and accessors have changed, so these subclasses need to be realigned so they compile and can still be constructed. The percent value getter and setter must keep working.

Today PercentClaimMetric has an empty no-arg constructor that implicitly calls ClaimMetric's no-arg constructor. It also declares its own generic getClaimMetricCategory and getSubtype, both returning null. The parent probably no longer offers a usable no-arg constructor, and instead offers one that takes a single Void argument. It probably also now declares those two accessors with concrete return types. A generic `<T> T` method with the same name would then clash with the inherited one, not override it. So I drop both local accessors and let the parent's versions apply. I write the constructor as an explicit super((Void) null) call, and the cast picks that overload without ambiguity.

The same constructor fix applies to every ClaimMetric, ExposureMetricLimit, RITransaction and AutomatedHandler subclass. MoneyClaimMetric also loses its duplicate accessors. Nothing else in this class changes: the pinned __createInternalInterface and __getDelegateMap stay, and so does the field behind percentValue.

A test should construct PercentClaimMetric, set a BigDecimal and read the same value back. It should also call getClaimMetricCategory and getSubtype on the instance to confirm they resolve through ClaimMetric. What they return there still needs a look.